Several members used by ObjectDefinition were renamed elsewhere in the project, and this class still refers to them by their old names. FieldUpdate's `key` is now `index`, and the cache behind `ChatMessages.nodeCache` no longer has `reset`; its clear-everything operation is now `clearAll`. The class needs to build against the renamed API while behaving exactly as before. Field updates must still be stored under the same rescaled keys when they are read or copied, and resetting the statics must still empty the node cache.

ObjectDefinition puts FieldUpdate entries into its `fields` table in five places. It does so while decoding from the buffer, and in each of the copy-style methods that clear `fields` and re-put every entry from `other.fields`. Each put multiplies the update's key by 1970713351 before inserting. The comment says the copy methods apply the same factor as the read path, so that copied tables match freshly read ones. FieldUpdate now calls that member `index`, so every reference to `update.key` has to become `update.index`. I keep the multiplier and the trailing byte argument of each `fields.put` call as they are. The meaning is unchanged, and altering the factor in only some places would break the match between read and copied tables.

`resetStatics` calls `ChatMessages.nodeCache.reset`. Other callers of the same cache are moving to `findNode` where they used `get` and `find`, which suggests the cache class was cleaned up and its clear operation is now `clearAll`. I switch to `clearAll` with the same byte argument. The other steps stay untouched: clearing `pendingByIndex`, calling `linkList.clear`, and setting `counter` to zero. I can't tell what the byte argument does, so I pass it through unchanged.

I still need to check that no other code uses `FieldUpdate.key` or `nodeCache.reset`. A build will catch any I miss. The best test round-trips a definition: decode one, copy it with each copy method, and check that both tables hold the same entries under the same scaled keys. A second test should confirm that `resetStatics` leaves `nodeCache` empty and `counter` at zero.